The leaderboard screen sets the alignment and origin of its buttons (logout, login, upload score, leaderboard) with the bare number 1. The value means "center", but a reader has to know libGDX's alignment bit values to see that, and one spot even needs a comment to explain it. The code should say "center" by name at every one of these call sites so the intent is plain without a comment. Behaviour must not change: every button should still draw and pivot exactly as it does now.

In this screen, each Image button is sized to sz by sz, positioned, and then given setAlign(1) and setOrigin(1). This happens for logOut, logIn, upScore and leaderboard. The literal 1 is libGDX's Align.center, and only the logOut block has a comment saying so. The others repeat the literal with no explanation. The behaviour is correct, but the reason for it is hidden in a magic number.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center at all eight calls. The constant's value is 1, so the compiled behaviour is identical. The image still centers its drawable within its bounds, and scaling or rotation still pivots on the middle. I could declare a local constant or leave the literals with more comments. The library already provides a named constant for exactly this, and using it keeps the code consistent with the rest of libGDX usage. I'll trim the logOut comment so it keeps the useful part (centered picture, middle pivot) and drops the note explaining what 1 means.

One subtlety needs care. setOrigin has an overload that takes an int alignment and another that takes two floats. Align.center is an int, so it still resolves to the alignment overload, exactly as the literal does. Positioning stays untouched. setPosition still places the lower-left corner, so the buttons keep their current quarter, left-edge, half and three-quarter placements. The existing comments about that stay accurate. I won't use the setPosition overload that takes an alignment, because that would move the buttons.

Nothing outside these blocks needs to change. Other screens probably use the same literal, but that is a separate cleanup I'd check later. A test, if any, should confirm each button's origin ends up at sz/2 on both axes and its position is unchanged. Practically, a visual check that the buttons render and scale from their centers as before is enough.